The point-label attributes class has fallen behind the rest of the attribute layer. The classes it works with (the global, series and point attributes, the chart object) have had their read, write, clear and change-notification members renamed, and the chart-wide point-label defaults now sit somewhere else. As it stands the class calls members that no longer exist, so the module will not build. It needs to use the current names, with no change in behaviour: same indices, same notification masks, and the same "reset clears, has reports false" rule for chart-wide colours and the font.

This class is a thin wrapper over an attributes owner. Every property goes through a few private helpers. getValue forwards to the owner's getAttribute, setValue to setAttribute, clearValue to resetAttribute, and notifyChanged to notifyChange. Two setters, setVisible (index 25) and setRichText (index 41), skip the helper and call setAttribute on the owner directly. When the owner is a GlobalAttributes, the colour and font members work on a different object. The has* checks and reset* methods reach through getChart().pointLabelDefaults and read backColor, foreColor, borderColor or font. Resetting a colour stores Color.Empty with set(), and resetting the font assigns null. That is what makes the matching has* method return false afterwards.

The break comes from renames in the classes around this one. SeriesAttributes and BorderAttributes now read, write, clear and notify through setValue, getValue, removeValue and invalidate. GlobalAttributes now uses invalidate where it used notifyChange, and its getChart() returns the chart context that getContext() used to return. The store's point-label block is now called labelAttributes. Colour holders are assigned with assign(), which BorderAttributes already uses. So the calls in this file point at members that are gone.

I'll do a plain rename and not add aliases on the owner classes. Keeping the old names alive beside the new ones would leave two spellings for every operation, and the sibling classes have already dropped the old ones. Inside this file only the helpers and the two direct setter calls touch the owner API, so the change stays small. It is all renames: the forwarding becomes getValue, setValue, removeValue and invalidate, and setVisible and setRichText write through setValue.

For the chart-wide branch I'll follow the new location, getChart().getChartTitle().labelAttributes. backColor, borderColor and font keep their names. foreColor is now textColor. Colour resets use assign(Color.Empty) in place of set. I'm not fully sure that labelAttributes under the chart title really is the object that holds the point-label defaults and not a label block just for the title. The name raises that question, so I need to check where the rendering code reads point-label defaults before I rely on this path. If it is wrong, the has* and reset* methods would read and clear the wrong object, and nothing would fail loudly.

Edge cases. The "empty or null means not set" rule has to hold. hasBackColor, hasForeColor and hasBorderColor must still test isEmpty() on the new holders, and hasFont must still test for null. The reset methods must write exactly those sentinel values, or has* would stay true after a reset. The non-global branch does not change: it still clears indices 27, 28, 29 and 31, and it still checks getValue(i, false) against null. The notification mask stays 32 for setVisible and setRichText. I'm not touching index values or masks at all.

Other code probably still needs the same sweep. Anything else that called getAttribute, setAttribute, resetAttribute or notifyChange, or that read pointLabelDefaults or foreColor, should be searched for and updated the same way. For tests, I want a round trip for each property on both a series-level owner and a GlobalAttributes owner: set a value, check has* returns true, reset, check has* returns false, and check the value read back is the inherited default. Another test should check that setVisible and setRichText still raise a change with mask 32. For the global case, a test should confirm that a back colour set through this class is what the point-label renderer actually picks up. That would settle whether the chart-title path is the right one.